The playback controller refers to the HTTP and event-bus libraries through short, opaque names: single-letter packages and classes, callback methods named a, bus calls a, b and c, and an unclear map helper. Nobody can tell which is a response listener, which is an error callback, or which bus call posts versus registers. The rest of the app is moving to the standard Volley and Otto APIs, so this class must use the same public names and compile against them. Behaviour must not change: channels, 360 channels, videos and tokens load and report exactly as before.

Right now every network call in the controller passes anonymous classes of n.b and n.a_2 to apiClient, overriding a method called a, and the error side receives a type called s. Events go out through BusProvider.getBus().c(...), and the token listener is registered with a(...) and removed with b(...). The subscriber method on TokenRenewListener carries an annotation called h and takes a TokenRenewedEvent. The analytics payloads for video start and end come from com.d.a.a.c.b.b(). None of these names say what they do. From how they are used, n.b is a success listener, n.a_2 an error listener, s the error type, c posts, a registers and b unregisters.

The need comes from the surrounding code. The new ApiClient takes Volley's Response.Listener and Response.ErrorListener. ConfigManager and TimeshiftView are switching to Otto's register, unregister, post and @Subscribe in the same move. If this class keeps the old names, it no longer matches ApiClient's signatures and the build breaks. So I am doing a straight rename to the public API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and post, register and unregister on the bus. I am not rewriting the callbacks as lambdas or moving them into named classes. The anonymous-class shape already matches the new ApiClient and the sibling files, and keeping the bodies unchanged lets me check behaviour line against line.

For the map, I use ListUtils.newMap() from the common base utilities, because ConfigManager switches to the same helper. I still need to confirm that it returns a mutable Map<String, String>, since both call sites put several keys into it right away. The token event type becomes TokenRefreshedEvent. Otto dispatches by the posted event's class and its supertypes, so I have to check that whatever posts the token event now posts that class or a subclass of it. Otherwise onTokenRenewed stops firing and nothing reports an error.

The annotation needs the same care. Otto only picks up public methods marked with its own @Subscribe. If I used the wrong annotation, register() would succeed and the listener would simply never run. TokenRenewListener is a private inner class, so I need to confirm Otto still finds the public method on it.

The callback bodies must stay as they are. loadChannels only posts RequestHolder(error) when initialLoad is true. It only chains load360Channels on the initial load. It leaves the store and lastUpdateTime alone when the result is empty. load360Channels posts RequestHolder(null) when the list or its channels is null. loadVideo reports FlagPair(shouldPlay, true) on error. loadStream and validateToken fall back to the "general_token_error" language value when the response has no message.

For tests, I want these points pinned down:
- A posted token-refresh event reaches the listener and triggers loadChannels(false).
- A Volley error during the initial channel load posts RequestHolder carrying that error, and a non-initial error posts nothing.
- An empty 360 response posts RequestHolder(null).
- A loadVideo error posts FlagPair with broken set to true.
- A token failure without a message posts KeyHolder with the fallback text.
- The video start and end payloads still contain their action keys.